When a friend shares a link card (sub type 55) to someone using this app, the card arrives as a plain message whose content is the packed card text. Its text, title, link and other card fields are never filled in. The conversation list and the chat therefore cannot show the card's text and link the way they do for a card the user shared themselves. Received shared cards should carry their card details so that both screens show them.

In MsgConverter.getMessageFromMsgItemList, each MsgItem becomes a plain MessageItem with id msgId + i. The sub type is masked with 0xff, and the content is set to the URL if there is one, otherwise to the decoded text. A sub type 55 item therefore ends up as an ordinary MessageItem holding the packed card string. Summary code such as IMUtil now checks instanceof IShareMsg for case 55, so the card shows nothing useful. My plan is to compute the masked sub type once and, when it is 55, create a ShareMsg instead of a MessageItem. After the content is set, if the item is a ShareMsg and the text is non-null, I run ShareMsgPacker.unpackData on the text. Building the right class at creation is cleaner than converting a MessageItem later, because ShareMsg extends MessageItem and all the setters still apply. The null check covers items with no data. I unpack from the text, not from the content, because content may be the URL when one is present.

Other places need the same handling. Cloud-loaded rows with mimeType 55 have to become ShareMessage and be unpacked too. The summary for case 55 also needs the share fields. A test should send a ShareMsg with sub type 55, share subtype 9, some text and a link from another account. It should then check that the list's first row shows the text and that the opened chat shows the text followed by the link.